The ID-upload screen tags its camera, gallery and custom-camera requests with the bare numbers 1, 2 and 3. It also matches results against those same literals in onActivityResult. Other photo screens probably use the same values, so the meaning is easy to lose and a change in one place can break another. These request codes should come from one shared definition, with no change in behaviour.

Right now the take-photo path launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 1). The result switch then treats case 1 as the camera, case 2 as a gallery pick read from data.getData(), and case 3 as our own camera returning a "path" extra. Nothing ties those numbers together. A reader has to trust the comments, and if the launch code and the switch drift apart, the result falls into default and the picture is silently dropped. The numbers are probably mirrored in other screens too; a fragment elsewhere checks requestCode == 1 for the same meaning.

I'll replace the literals with the constants CameraUtils already exposes: SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_MYCAMERA_PHOTO. I won't define new ones in this activity, because the codes need to match whatever launches the gallery and the custom camera, and that launch code probably lives in or next to CameraUtils. These are switch labels, so the constants must be compile-time static finals. I still need to check that their values are 1, 2 and 3, or at least distinct, and that every caller feeding this activity uses them. The fragment using CameraUtils2 should get the same treatment. A test should show that each of the three flows still reaches its branch and yields an image path.